The GAM interstitial adapter's constructor still takes the old AdsContext and AdLogger types. The shared ad base classes now expect a TaskScheduler and a NetworkController instead, so this adapter has to accept those types to keep building and keep working with the Google Ad Manager factory.

Today GamInterstitialAdapter's constructor takes a Tickable, an AdsContext named binder, the format, the ad unit and an AdLogger named logger, and passes all five straight to the AbstractAdLoader constructor. The base ad classes are moving to TaskScheduler and NetworkController. The new AbstractBannerAdapter already takes those types and hands them to AdProcess. AbstractAdLoader probably follows the same pattern, so the old parameter types no longer match and the adapter breaks. The rewarded and banner adapters and GamAdapterFactory.createAd take the same new types, and this adapter has to match them.

I will only change the imports and the two parameter types. The parameter names binder and logger stay as they are, even though logger now holds a NetworkController, which reads oddly. Renaming them can wait for a separate cleanup, so this change stays mechanical and in step with its sibling adapters. The constructor body and the rest of the class keep their current behaviour. I still need to check that nothing else in the class uses AdLogger or AdsContext methods directly. A compile check should confirm that GamAdapterFactory can build the interstitial adapter with the new argument types.